The lottery repository still reads the auth token through a Java-style getter call and adjusts lottery end dates by passing each date into a free-standing helper. The token model and the end-of-day date helper are moving to idiomatic Kotlin, where the token is a plain property and the date adjustment is called on the date itself. The repository needs to follow that so the project keeps compiling and the call sites read naturally. Lottery details, lists, registration, won lotteries and the latest-win lookup must behave exactly as before.

Every public path in this repository starts from tokenRepository.getToken(), switches to Schedulers.io(), and inside flatMap reads the raw token string with token.getToken() before calling remoteRepository. That covers the member lottery details and participants zipped together, the lottery list zipped with participations (with a null lottery code meaning all of the member's participations), lotteryRegister, getWonLotteries with one getWonLotteryDetails request per winner id, and the latest-win lookup that sorts participations by participateDate and takes the first winner. Separately, lottery details and the lottery list map each endDate through getDateWithEndOfDayTimeIfTimeIsEmpty(endDate), so a date without a time part counts as open until the end of that day.

The cause is in other files: the token class is becoming Kotlin with token as a property, and the date helper becomes an extension on the date type. The explicit getToken() call probably stops resolving once the Java getter is gone, and the old call form of the helper with a positional argument no longer fits an extension receiver. So this file has to change to keep building, not because its logic is wrong.

I considered keeping a getToken() member on the token type, or a wrapper that takes the date as a parameter, so that callers stay as they are. That leaves two ways to do one thing and keeps Java-flavoured calls in Kotlin code, which is what this move is meant to end. Accessing token.token and calling endDate.getDateWithEndOfDayTimeIfTimeIsEmpty() is the direct form. I also want to avoid confusion here: tokenRepository.getToken() is a repository method returning a Single, not the model getter, so it stays as is. Only the accesses on the emitted token object change.

Edge cases are mostly about meaning, not syntax. The endDate?.let guard stays, so lotteries with no end date still skip the adjustment. The extension must return the same value the old helper returned for the same input, including leaving dates that already have a time untouched. The property must give the same string the getter gave, with no trimming or prefixing added in the move. If the Kotlin token type declares token as nullable, the remote calls would fail to compile or need handling, so I still need to check its declared type.

Beyond the token class and the date helper, other repositories and Java callers probably use getToken() on the model or the old helper form. From Java, a Kotlin property is still reached through getToken(), so Java callers are fine. Any Kotlin call site elsewhere needs the same edit, and a project-wide search for both patterns should find them. The import for the helper may need to point to the extension's package if the file moved.

Tests should pin the behaviour around these calls. One should check that the exact token string from tokenRepository reaches getLotteryDetailsMe, getLotteryParticipants, lotteryRegister, getWonLotteries and getWonLotteryDetails. Another should check that a lottery whose endDate has no time is returned with an end-of-day time in both details and list results, that a date with a time is unchanged, and that a null endDate stays null. A unit test on the extension itself would make the date rule independent of the repository.